The setters on RoomInvitation's builder, and on the builders of our other protobuf-lite message classes, return nothing. Callers cannot chain them fluently the way standard protobuf builders allow. Each setter should return its builder, so that callers can build a message in a single chained expression.

Right now each setter on RoomInvitation.Builder (setInvitationToast, setTemplateId, setBgMusicUrl, setBgMusicId) is declared void. Each one calls copyOnWrite() and then forwards to the static RoomInvitation setter on instance. Because of that, callers have to write a separate statement for every field. The fix is simple: each setter keeps its body and returns this, with its return type changed to Builder. I'm not adding a separate fluent wrapper or a second set of "with" methods. That would duplicate the API, and it would still not match the builder contract that protobuf users expect. Changing void to Builder stays source-compatible for existing callers that ignore the result. Code compiled against the old void signatures probably needs recompiling.

The same pattern appears in the sibling message builders, so they should change together. Examples are WeddingInvitation2's WeddingInvitationBuilder, TemplateIdMessage, Note, SessionInfo2 and ShareInfo2. That way the API stays consistent. A test should chain several setters on a new builder, call build(), and assert that every field holds its value. It should also check that the value returned is the same builder instance.